When the fans notice dialog window is confirmed, it opens the fans business page and then closes itself. Today, closing the notice window also finishes whatever activity is currently on top of the stack, which is the page it just opened. The user lands back where they started instead of on the business page. Closing a dialog-style activity should only ever close that activity.

BaseDailogActivity.onDestroy calls ActivityStack.getInstance().finishCurrent(). That assumes the activity being destroyed is the current one. The assumption fails as soon as the dialog activity starts another activity before it is torn down. FansNotityActivity does exactly this: on the positive button it starts FansBusinessActivity. By the time the notice window is destroyed, "current" is probably the new page, and that page gets finished. The fix is to call finishActivity(this), so the stack removes the activity that is really going away. I should still check that finishActivity tolerates an activity that is already finishing or destroyed, because it will now be called from inside onDestroy.

For the test I keep the ActivityController from buildActivity rather than only the activity. After the dialog's positive button is clicked and the main looper is idled, I open FansBusinessActivity from the intent the notice window started. Then I destroy the notice window through the controller and assert that the business page is not finishing. That assertion is the behaviour to pin down. The rest of the test, covering the fans token flow, stays as it is.